The paged list fragments keep their current page number in a field called `ye`. The name says nothing to a reader, which makes the refresh and load-more logic harder to follow. The field should have a plain, descriptive name, and nothing the fragments do should change.

In this fragment, `ye` starts at 0. The refresh path sets it to 1 and sends the first request. The load-more path increments it and puts `String.valueOf((long)(ye))` into the request URL, between two `decrypt` pieces. So it is clearly the page index, but the name does not say so. Txdq2, Txdq3, Txdq4 and Txdq6 each have the same field doing the same job. I'm renaming it to `page` in all of them together so the naming stays consistent across the family of fragments.

This is only a rename. The initial value, the reset to 1 on refresh, the increment on load more and how the value goes into the URL all stay exactly as they are. I'm deliberately not pulling the pagination into a shared helper in this step. I also still need to check that each fragment has no leftover reference to `ye`, including inside anonymous listeners, so the build doesn't break. A test, if any, should confirm that refresh still requests the first page and that each load more asks for the next page number.